The edit-mode click handlers send their tracking events through a helper whose class and method names (b_2.a) say nothing about what it does. Readers can't tell these calls are analytics logging. Give the helper a descriptive name so call sites read clearly, with no change in behaviour.

The wallpaper button's click listener builds a Runnable that calls b_2.a twice, once with "202006_edit_mode_click" and once with "edit_mode_click_item_p", both tagged "wallpaper", and then opens the wallpaper screen. b_2.a only writes the event and value to the log, so it is an analytics hook, but the name hides that. I'll rename the class to Analytics and the method to logEvent, keeping the same (Context, String, String) signature. Every call site then needs only an import and a name change, and the event strings and their order stay exactly as they are. I'm not adding a wrapper or keeping the old name around, because that would just leave two names for one thing.

The same rename has to reach the widget, create-folder and settings handlers (Launcher$47$1, $46 and $49), and $49 also has the extra "editMode"/"SYS_setting" call. After that I'll search the project for any remaining b_2 references. The log tag changes from "b_2" to "Analytics". A test should check that tapping wallpaper still logs both events with "wallpaper" before showWallpaper runs.